Each thread's interceptor payload storage should start as its own empty map. An entry should also not hold its key in memory once nothing else refers to that key. Today `Interceptor` builds its per-thread storage from a separately named helper whose behaviour is hard to see or check. It should be plain and self-contained.

Right now `Interceptor.payloads` is a ThreadLocal built as `new Interceptor$1(this)`. That name is unclear, and from this file alone I cannot tell what value a thread gets the first time it reads the field. The rest of the class probably casts that value to `Map`. I want the initial value defined right at the field. So I use an inline ThreadLocal subclass whose `initialValue()` returns a new `WeakHashMap`. ThreadLocal calls that lazily on each thread's first `get()`, so threads never share a map. `WeakHashMap` is not synchronized, but that is fine here because each map is confined to one thread. The weak keys let an entry drop out once its key is otherwise unreachable. There is one caveat: if a stored value refers back to its own key, the entry will not clear.

`ThreadLocalStack` has the same pattern with `ThreadLocalStack$1`, so it gets the same inline treatment with a per-thread `ArrayList`. I still need to search for any remaining references to the old helper names. A test should check three things. A thread's first read returns an empty map. Two threads get distinct maps. Where feasible, an entry disappears after its key becomes unreachable and a GC runs.